When a background image is picked from a folder whose name has accented letters, such as "été", the choice is not kept correctly. The saved settings come back garbled and the keyboard no longer restores the image on the next start. Separately, choosing a file that the picker lists but that is not a decodable image crashes the keyboard instead of being ignored. Paths and file names with non-ASCII characters should save and restore exactly. Picking a file that cannot be decoded should leave the current background unchanged.

Today the settings writer stores each string as a length byte followed by its bytes. It takes the length from String.length(), which counts chars, and the bytes from getBytes() with no charset, which uses the platform default. The reader takes the length byte, reads that many bytes and decodes them as ISO-8859-1. For plain ASCII this all lines up. For "été" the char count is 3, but the default encoding probably produces 5 bytes. The reader then stops short, and every field after the path, including the file name and AutoCompleteOn, is read from the wrong offset. Even when the counts happen to match, ISO-8859-1 turns multi-byte UTF-8 sequences into the wrong characters.

The fix is to choose one encoding explicitly and count its bytes. I'll encode with UTF-8, write the byte-array length as the length field, write those same bytes, and decode with UTF-8 on read. I considered keeping ISO-8859-1 on both sides, which would at least keep counts and bytes consistent. But it cannot represent most non-Latin names, and UTF-8 covers everything. The method comment says the create path, ReadOrCreateSettingsFile and WriteSettings must stay in step, so all three get the change. I'll also update the comment to say the names are UTF-8 and the lengths count bytes. Charset is already imported for the ISO-8859-1 call.

On edge cases: the length field still goes through write(int), which keeps only the low 8 bits, so it holds 0-255. That limit now counts bytes rather than chars, so names with many non-ASCII characters reach it sooner. That still needs a look, but I'm leaving it alone here. ASCII paths saved by the old code encode identically, so existing settings files keep working. Non-ASCII entries written by the old code were already misaligned and won't be recovered. Null strings still go through the else branches that store length 0.

The second problem is in the background loader. BitmapFactory.decodeFile returns null when the file isn't a decodable image, and the code then calls bitmaporig.getWidth() and crashes. A file can end up chosen without being a real image, for example a misnamed or corrupt file. When the decode returns null, I'll return early. That leaves the background as it was rather than clearing it or failing.

I considered checking the file up front in the picker instead. The decode result is the only reliable test of whether an image loads, though, and a guard at that point covers every caller, including the reload at startup from a saved path.

The test should create a folder named with accents, put a real PNG and a text file whose name looks image-like in it, and pick the text file first. It should assert that MyBackgroundImage is still null and that nothing throws. Then it should pick the PNG, check that the bitmap is scaled to the keyboard width, and check that the settings bytes decoded as UTF-8 contain the byte-length prefix followed by "été//" and then "red.png" with its own length prefix. Finally, a fresh instance should restore the red background, which proves the fields after the path are read back in alignment.